In MainActivity, the fragment-tag helpers use a local and a parameter both named `fragmentTag2`. That name sits right next to the field `fragmentTag` and is easy to confuse with it. Maintainers want the names to say what they hold: the tag being searched for, and the tag left on top after a pop. Behaviour must not change.

`fragmentTag` holds the back-stack path as backslash-separated tags. `hasFragmentTag` does a substring check of its argument against that field. `popFragmentTag` cuts off the last backslash and everything after it. It then returns the segment after the new last backslash, the tag now on top, or "-1" when there is no backslash. Both methods call their own value `fragmentTag2`. A reader can easily mix that up with the field, or assume it is a second field. In `popFragmentTag` it is also unclear that the value is the current top tag rather than the one removed.

I am only renaming the locals. The parameter becomes `tag` and the pop result becomes `topTag`. I leave the logic alone, including the substring matching the Javadoc warns about, the "-1" sentinel and the log messages, apart from the variable they print. Callers are unaffected because the names are not part of the signature. No test needs to change. An existing check that pop returns the new top tag, or "-1" when none is left, should still pass.